The passive screen's view model cannot build or update its UI state. It sets and reads many fields the state class does not have, such as the locator code, login flag, coupon data, palmarés, product name, dialog and loading flags, and the results of the last booking. It also needs a simple way to create its first state from a handful of values. On top of that, the state class is internal, so the view model's package cannot expose it. The passive screen should compile and start from a sensible first state. Every field it touches should begin with a predictable value.

Today PassiveUiState is an internal data class. Its primary constructor holds the cart and booking flow fields: currentGame, passiveModel, initialData, totalDraws, maxCoupons, tutorial, isExtra and the rest. Some of these have defaults, for example bookAfterDelete, and per the doc comment indexProduct defaults to -1. The passive view model in features/passive/ui works with this state through copy and a getUiState/setUiState pair. It refers to fields that do not exist here, including locatorCode, isLoggedIn, coupon, couponData, errorDialog, showLoginDialog, isBookingLoading, the trigger flags and the last* booking results. It also creates its first state from only ten values. The internal modifier is probably also a problem, because a public view model member that returns this type cannot expose an internal class.

I will make the class public and add every field the view model uses to the primary constructor, each with a neutral default: empty strings, false, null, or a fresh Coupon(). They have to sit in the primary constructor and not in the class body, because copy only covers primary constructor properties. The view model updates state only through copy. Another option is to map the view model's names onto the fields that already exist, such as isLoggedIn onto userIsLogged or coupon onto passiveModel. That would mean rewriting the view model throughout, so I keep its names. The dialog and palmarés types it stores (AppDialogRequest, PlaceBetApiResponse) live in its package, so I import them from there.

For the first state I will add a secondary constructor that takes exactly the view model's ten arguments. It uses the given coupon as passiveModel as well as coupon, uses couponData as initialData, and passes totalDraws and maxCoupons through. It sets no game, no navTo, no tutorial, empty locator and number strings, and clears every flag except isLoggedIn and hasLocator, which it takes from its arguments. Because the primary constructor has required parameters with no defaults, a call with only these ten arguments resolves to the secondary constructor without ambiguity. One edge case matters: Coupon is mutable (nextDates2 and multiplier are vars), so passiveModel and coupon share one object. A change to either one shows up in both, which matches how the view model already mutates the coupon in place. Separately, the callback that marked the coupon as modified writes couponModified, which has no field behind it, so it must set modifiedCoupon instead.

A test should build the state through the secondary constructor and check the following. passiveModel and coupon are the same instance, and initialData is couponData. totalDraws and maxCoupons arrive unchanged, navTo and tutorial are null, and the new fields start at their defaults, such as errorDialog null and showDialog false. A copy that names a single field should keep every other value.